When several Robolectric tests run in one process, setting the server address through the settings screen sometimes does nothing: the save button's click is ignored. Later tests then run against the wrong or an unset server. Each test should reliably be able to save the address.

The test helper setAddress builds SettingIpActivity, types the address into scr_ip_address and calls performClick on scr_ip_save. The save click probably goes through ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only through a task posted to the clicked view. If that view belongs to an activity from an earlier test, the task never runs. The flag stays false across tests, and the next performClick is silently dropped.

I could try to drain the earlier view's looper, but that view is gone and it is hard to reach. Resetting the static flag is simpler: I set "enabled" back to true with Robolectric's ReflectionHelpers.setStaticField right before building the activity. It is a test-only workaround and needs no production change. A test should show that setAddress saves the address even when a ButterKnife click in an earlier test left the flag false.